The fullscreen native ad class repeats the same Meta/Facebook ad source id ("11198165126854996598") and source name ("meta,facebook") as literal strings in every Facebook-specific layout set. This covers the open-ad layouts in landscape and portrait, the fullscreen layouts in landscape and portrait, and the collapse banner layouts. If the id or name changes, or a copy is mistyped, one layout group could quietly stop matching Facebook ads and fall back to the generic layouts. The id and name should be defined once and shared by all of these layout sets. Which layouts are chosen must not change.

Today the layout-set builder in CKFullscreenNativeAd chooses its sets by showAs and orientation. When showAs equals SHOW_AS_OPEN_AD, it adds a Facebook set holding native_ad_open_land_11 or native_ad_open_11, followed by a generic set with empty id and name. Otherwise it adds a Facebook set with the native_fullscreen_land_1x or native_fullscreen_1x specs, followed by a generic set. buildCollapseLayoutSets follows the same pattern with native_banner_collapse_11 and native_banner_collapse_01. Every Facebook set receives the id "11198165126854996598" and the name "meta,facebook" as inline literals. That makes five copies of the same pair in this file.

The problem is the duplication. These strings are probably compared against the ad source reported by the loaded ad, so a single mistyped or stale copy would make that branch never match. Nothing would fail loudly; the ad would simply render with the generic layout. Related classes are also moving magic values into named constants: CKBannerNativeAd now uses a named backoff error code and named close-button alpha values. This change fits that cleanup.

I will replace each literal pair with a reference to one id constant and one name constant. They could be private to this class, but putting them on CKNativeAdBase probably makes more sense, so the banner and other subclasses can use the same values if they have Facebook-specific layouts. Before deciding, I still need to check whether other subclasses contain the same literals. I am leaving the generic sets with empty id and name as they are. Empty means "any source", which is a different idea from a Facebook source, and giving it a Facebook-style constant name would be misleading. I am also not reshaping the builder into a table-driven form, because that would go beyond the goal of removing the duplicated strings.

The values must stay exactly the same character for character, including the comma in "meta,facebook". The matching code may split that name on the comma or test it by substring, so its exact form matters. The order of the sets must not change either: the Facebook set is added before the generic fallback, and the selection logic probably depends on that order. The LayoutSpec arguments, such as the 0.40f/1.00f/1000 open-ad values and the per-spec weights, stay unchanged.

A test should build the layout sets for each combination of showAs and orientation, plus the collapse variant. It should check that the first set carries the Facebook id and name, now read from the constants, and that the second set has empty strings. It should also check that the layout resource ids are the same as before. A second check should give a load result whose source matches the Facebook id and confirm that an _11 layout is picked. That guards against any accidental change to the constant's value.